PermissionType builds and exposes its entries through an unclear helper on CreditCardEntryRoute, a Compose route class, and returns an unclear k50.a_2 type. The enum should depend on Kotlin's standard enum-entries support, so the code is readable, typed meaningfully, and consistent with the other enums.

Today PermissionType fills $ENTRIES by calling CreditCardEntryRoute.enumEntries(values()) and returns it from getEntries() typed as k50.a_2. That couples a core enum in app.base to a UI route class only for a generic utility. It also hides the real return type behind a name that tells callers nothing. The same pattern runs through LoadState, ProductType, Environment2, ChargeSearchSection, the dialog enums and ThemeMode. So I switch all of them to kotlin.enums.EnumEntriesKt.enumEntries and the kotlin.enums.EnumEntries type, and do not keep a local wrapper. The entries list is still built once from values() at class load, in declaration order, so getEntries() keeps returning the same shared instance.

The enum also has a public static Companion field of type PermissionTypeCompanion, and I drop that field. Callers of PermissionType.Companion, and the companion class itself, still need a look, and so does any code that holds getEntries() as k50.a_2. A test should check that getEntries() returns every constant in values() order and that repeated calls return the same object.